The activity classes carry compiler and lint noise: redundant casts, unused locals, and calls whose results are thrown away, such as a bare getApplicationContext(). This clutter hides real warnings. The wanted outcome is cleaner code with identical runtime behaviour across the activities.

In NewsMenuActivity, the header-image branch of onCreate wraps the ImageView cast in an extra pair of parentheses. It assigns the result to logo and then sets it VISIBLE while hiding the main_title TextView. checkForFirstTime begins with a statement that calls getApplicationContext() and discards the result, so it does nothing. I will drop the redundant parentheses and the no-op call. logo is only used for setVisibility(), a View method, but I will keep the variable and its cast rather than switch to calling findViewById(...) directly the way the sibling activities can. The show_alerts and getFirstTime() condition stays exactly as it is.

The same cleanup runs through the other activities. I will remove unneeded ImageView and View casts and the imports that then go unused. I will also drop unused locals such as the extras Bundle and the share-menu view. In ReaderActivity, loadArticle takes a final parameter so the handler can use it directly instead of through a copy. There, count = Math.max(count, 10) is also removed. The value only ever feeds a > 0 test that has already passed, and it is probably not read again below, which still needs a look. Nothing here changes behaviour, so a clean build with no new warnings is the check. A quick pass with use_header_img set to "true" should confirm the header swap still works.